When the "verify all" action fails or is run without an input event, for example from the keyboard-less action search or some other programmatic path, the failure disappears silently. The catch block only resets the running flag. A missing input event can also crash the root-container lookup. Failures should be reported in the IDE log, and the action should cope with having no input event.

Right now VerifyAllAction wraps its work in a catch of Throwable that only calls verifyFinished(). That keeps the shared running flag from sticking, but it throws away the exception, so nobody learns why verification stopped. Separately, getRootContainer casts e.getInputEvent().getSource() to JComponent without checking the input event. AnActionEvent can carry a null input event when the action is invoked without a mouse or key event, so that path probably throws a NullPointerException. If that happens inside the try, it gets swallowed as well.

I'll add a class Logger and call LOG.error with the throwable after verifyFinished(), so the flag is still reset first. In getRootContainer I'll treat a null input event as a null source. The while loop already handles null, so the method simply returns null, which its @Nullable contract already allows. Callers that set the wait cursor probably need a look to confirm they tolerate null. A test should invoke the action with a null input event and check that it neither throws nor leaves the flag set.